Several fields in Settings have names that don't match the preferences they hold. Touch effect is stored in shadowsEnabled and spinEnabled, motion amount in sceneScale and debugView, and color balance in threshold. Readers of the code get misled. Rename them to match their preferences, and update the wallpaper test to match.

Today SettingsApplier maps key_touch_effect onto Settings.shadowsEnabled (anything but "None") and Settings.spinEnabled (only "Push"). It maps key_motion_amount onto sceneScale (1.0, 2.0 or 3.5) and debugView (anything but "Off"). WaveTile reads those same fields to drive touch energy, sway direction and motion timing, so the names say nothing about the behavior. I'm renaming them after their preferences: touchEffectEnabled, pushEnabled, motionDelay, motionEnabled, colorBalance, zoom, mirrorMode and pseudoScrolling. I'm not adding accessor methods on top of the old fields, because that would leave both names around.

Values and mappings stay the same. Only the names change. The test's suppliers in WallpaperTest must read the new fields. Its expected strings stay as they are: "None" gives "false false", "Push" gives "true true", "Pull" gives "true false", and "Off" gives "3.5 false". That shows the rename kept behavior. Any other place that reads the old names, such as GameRenderer, probably needs updating too, and I still need to search the project for it.